The conference push-notification dialog uses helpers that are not the usual ones. It dismisses itself through a call named `b()` and navigates through a tracker's navigator instead of the app's shared navigator. This makes the button handling hard to read and ties navigation to the tracker. Buttons should dismiss the dialog clearly and open links through the shared navigator, with the same behaviour for every action value.

Right now each button's click handler logs the click. Then the neutral path, and any non-navigating action (anything other than 1, 2 or 3), calls `builder.b()`, whose meaning is unclear from its name. Action 3 opens the about page with the upgrade-check parameter through `TrackerManager.navigator(activity)`, and the URL branch ends the same way. I want dismissal to read as `builder.dismiss()`, which I expect the `DDAppCompatAlertDialog` builder to expose; I still need to confirm that. I want navigation to go through the `Navigator` artifact that `Doraemon.getArtifact("NAVIGATOR")` returns, using `from(activity).to(...)`. That needs the two new imports. The control flow stays as it is: same action checks, same early returns, same about-page URL.

This doesn't stay local. The behavior class needs to call the dialog's button helper under its new name, `addDialogButtons`, and post its delayed show through `ConfPushNotificationDialog$1` instead of `ShowDialogRunnable`. Its session store also becomes a `ValueExtension` with `get` and `put` for the once-per-session marker. Tests should check these things: actions outside 1–3 dismiss the dialog; action 3 reaches the about URL with `conf_action_check_upgrade`; a valid URL goes to the navigator from the activity.